The flag in FilterBarView.updateVisibility that decides whether the filter bar shows is named `viewerVisible`. That reads as if it concerns a viewer pane, not the bar. Please rename it to say what it governs, so whoever reads or edits the visibility logic next does not get confused. Behaviour must not change.

Right now updateVisibility starts the local `viewerVisible` as false. It only reads the "display_categories" preference when the current NavigationKey is not MAIN or when App.twoPane is set. If Settings.Setting.preferences is null, the flag stays false. The flag then picks GONE or VISIBLE for the bar returned by getOrCreate, and refreshButtons runs either way. Nothing in that flow involves a viewer. The name probably comes from an earlier layout, and it suggests the value is tied to some other view's state.

I'll rename it to `barVisible` in all three places: the declaration, the preference assignment, and the setVisibility ternary. I considered also flattening `!flag ? GONE : VISIBLE`, or simplifying the `prefs != null ? … : false` expression. I'm leaving both alone to keep this a pure rename with identical results. The variable is local, so no other code has to change. Existing tests of visibility should pass as they are. Any test would only need to confirm that the bar is still hidden on the main single-pane screen and when preferences are missing.